The bitmap helpers lose small images. When a decoded bitmap is at or under the 512KB threshold, `bitmapToString` returns an empty byte array. `bitmapToStringForFile` is worse: it truncates the source file and writes nothing back, so the user's image is wiped. If the file cannot be decoded, `bitmapToString` crashes, and `bitmapToStringForFile` still truncates the file. The file stream is also never closed. Every readable image should produce PNG output, whatever its size. Undecodable input should not crash and should not damage the file.

Both methods decode the file through `getSmallBitmap` and call `compress` only inside the branch where `getByteCount()` is above 1024 * 512. There is no else branch. For a bitmap at or below that size, `bitmapToString` returns whatever `baos` holds, which is nothing. `bitmapToStringForFile` has already opened a `FileOutputStream` on the same path, which truncates it, so the file ends up empty. In `bitmapToString`, a null bitmap reaches `bm.getByteCount()` and throws. In the file variant, the null check comes only after the stream is opened, so a decode failure still truncates the file. The stream is a local declared inside the try, so the finally block cannot close it, and it leaks on every path.

I will add an else branch that compresses at quality 100, so small bitmaps are still written. PNG ignores the quality value anyway. I am not removing the threshold: it only logs and picks a nominal quality, and changing it is outside this fix. For null bitmaps I return early, with an empty array from `bitmapToString` and before the stream exists in `bitmapToStringForFile`, so an undecodable file is never truncated. That ordering also fits the existing comment that decoding must finish before the stream opens. I will hoist `bos` out of the try and close it in the finally, catching and logging any close failure, next to the existing recycle. The inner `bm != null` check becomes redundant, but it does no harm.

Tests should check that a small decodable image gives non-empty PNG bytes and leaves a non-empty, still-decodable file. A large image should still produce output. An undecodable path should return an empty array without throwing and leave the original file bytes unchanged.